In BigManagerFiltratePopWindow, the first-character Chinese check `vd` takes a parameter named `Cardid` and keeps the first character in a variable `b`. These names do not say what the method works on. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Right now `vd(String Cardid)` keeps the first character when the string is longer than one character. Otherwise it keeps the whole string. It then matches that against the single-character class `[\u4e00-\u9fa5]` and returns true on a match. The parameter name suggests a card ID, but the method is a general "does this start with a Chinese character" check. The variable `b` says nothing. I'll rename the parameter to `str` and the local to `firstChar`. Those are the same names I'm using for the matching `vd` in OnlinePayQueryByOrderNoFiltratePopWindow, which gets the same cleanup alongside a similar rename in ChangeListFiltratePopWindow.

This is purely cosmetic, so I'm leaving the control flow alone. I'm not collapsing the if/else or the redundant empty initial value. The edge cases stay as they are: an empty string returns false and null still throws. Callers pass arguments by position, so the parameter rename can't affect them. A quick test should pin down four things: true for a string starting with a CJK character, false for one starting with a Latin letter, false for "", and the single-character case.